The hand-maintained view binding classes, schedule list included, look up their child views through a `ViewBinder.findChildViewById` helper. The AndroidX view binding library ships its own `ViewBindings.findChildViewById` for this job. These classes should use the library's lookup, the same one every other binding relies on, so the project stops depending on a separate copy that has to be kept in step.

Today `ScheduleListBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each resource in turn, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to `HorizontalScrollPicker`, `LinearLayout` or `TivoTextView`, and breaks out on the first null so the failure names that view. The binding classes for player info panel and what-to-watch view all are built the same way, while my shows, software update step and schedule offer item use nested null checks instead of a labelled block. The class to use instead is `androidx.viewbinding.ViewBindings`, and it offers the same static `findChildViewById(View, int)` signature. So the edit is a one-token swap at each call site plus an import. The control flow, the casts and the `id` bookkeeping stay exactly as they are.

I swap rather than delegate `ViewBinder` to the library because a thin forwarding wrapper would still be a second name for one behaviour. I keep each `missingId` label and nested null check untouched, so the exception still names the first missing view. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find every remaining `ViewBinder` caller before that helper can go. A test should bind each layout and check that every view resolves. It should also check that a layout missing one id fails with that id's name.